Our null-parameter checks go through a helper called `b_2.g`, which lives in the `com.bumptech.glide.manager` package. The name says nothing about what the call does, and it ties unrelated code to an image-loading library's internal package. InspectionItemListener has these calls in `onContent`, `onUpload` and `onSelected`, and many other callbacks, listeners and view models have them too. Each of these checks should go through the standard Kotlin runtime null-check, so readers can see they are parameter null assertions. Behaviour should stay the same.

In InspectionItemListener, each of `onContent`, `onUpload` and `onSelected` first copies `this.adapter` and `this.holder` into locals. It then calls `b_2.g` on each one with the labels "this$0" and "$holder". After that it looks up the `MelteNoInspectionItemBean` at the holder's layout position, or in `onUpload` reads the adapter's `onSecondActionListener`. The checks are plainly argument-name assertions, but `b_2` is an unclear name under the Glide manager package, so nobody can tell that at a glance.

I plan to import `kotlin.jvm.internal.Intrinsics` in place of `b_2` and call `Intrinsics.checkNotNullParameter` with the same object and the same label string. That keeps the argument order and labels, so any failure message still names "this$0" or "$holder". I considered writing a local null-check helper, but that would just be another opaque name to maintain. The Kotlin runtime call is the recognisable standard, and the project probably already depends on it. I'll confirm that it resolves everywhere it is used. I also need to check that `b_2.g` behaves the same way, throwing on null, before treating this as behaviour-neutral.

The same swap has to happen in every other caller: the permission callbacks' `onFailed`, the activity-result callbacks that check `data`, `MessageHandler`, `Guard`, `BundleHelper`, `ConverterFactory` and `ShopRefundViewModel`. Some use the fully qualified name, so search for both forms. The `Guard` Javadoc that names the old helper needs updating too. Once nothing references `b_2`, I can look at whether it can go. A test should check that non-null arguments pass through unchanged. It should also check that a null argument throws with the same label as before.